The recommends page never loads ads. The job that runs after a page of recommended resources arrives is meant to keep the ad entries and start an ad load for each one. In practice nothing ever matches, so no ad is requested even when ad entries are present. The job and its sibling coroutine bodies are also written against unclear short names like `qf.i_2`, `of.d_2` and `kf.q_2`. That makes them hard to read and to check against the real coroutine contract. The wanted outcome is that every ad entry in a recommends page starts an ad load, and that the coroutine plumbing reads in standard terms.

Today `RecommendAdFilterJob` iterates over `resources` and looks at each entry's `Program`. When the program and its `getType()` are non-null, it marks the element as an ad entry. The marking happens only if `programType.equals(ResourceType.AD)` holds. `programType` is a `ProgramType`, while the constant it is compared to comes from `ResourceType`. If these are distinct enums, as the names suggest, `equals` across them is always false. Then no element ever survives the filter and `viewModel.loadAd` is never reached for this page. That is the cause of the missing ads. The fix is to compare against `ProgramType.AD`, which matches the type actually returned by `getType()`. Once nothing else in the file refers to `ResourceType`, its import goes too.

The rest of the class is coroutine machinery expressed through names I can't read at a glance. These are the `qf.e_2` annotation, the `qf.i_2` superclass, `wf.p_2`, the `a`, `q` and `w` methods, `pf.a_2.COROUTINE_SUSPENDED`, `kf.k_2.b` and `kf.q_2.a`. From how they are used they line up with the standard Kotlin pieces. The annotation is `DebugMetadata`, the superclass is `SuspendLambda`, and the interface is a two-argument `Function2`. The three methods are `create`, `invoke` and `invokeSuspend`. The constant is `CoroutineSingletons.COROUTINE_SUSPENDED`, the call is `ResultKt.throwOnFailure`, and the value is `Unit.INSTANCE`. I'll spell them out that way in the constructor parameter type, the casts inside `invoke`, and the final return. That way the dispatch is checkable against the library contract. I prefer this to leaving the names alone and only fixing the enum, because with the plumbing unreadable it is hard to see whether the result is even consumed. It also keeps these classes consistent with one another.

The sibling classes `MediaInfoListLoader`, `RecommendResultFetch` and `RandomWalksMediaInfoCoroutine` use the same unclear names. They get the same treatment, including `Intrinsics.checkNotNullParameter` for the resource id check. In `MediaInfoListLoader` the repository call becomes `fetchMediaInfo`, so `MediaRepository` has to offer that method. Anything that calls these jobs through the old method names `a`, `q` or `w` probably needs a look as well. The rest of `PortraitItemPageViewModel`, which launches them, is the likely place for that.

On edge cases, the null checks on `program` and on `getType()` stay as they are. Entries without a program or without a type are still skipped rather than treated as ads. The job still returns `Unit` and never suspends, so the declared `coroutine_suspended` value is only there for form. After the fix, a page with several ad entries starts one load per entry, so the ad loading side must cope with a burst of requests. That is worth a look, but the filter itself doesn't need to change for it.

A test should build a page of `ProgramItemPageResource` entries with a mix of types. Some should have a `ProgramType.AD` program, some another type, one a null program and one a null type. It should run the job and verify that `loadAd` is called exactly once per ad entry and never for the others. A second case should cover a page with no ad entries and confirm that no load is started. The test should also check that the job completes with `Unit`.